The `toString()` of `CompositeCountingTrigger` copies each of its six counter and requirement fields into a local variable with the same name before building the string. This adds clutter and shadows the fields. Simplify the method so the output stays the same.

Right now `toString()` declares locals named `appOpenRequired`, `fillAddedRequired`, `tripAddedRequired`, `appOpenCounter`, `fillAddedCounter` and `tripAddedCounter`. Each is copied from the matching field, and then the StringBuilder chain appends them along with `super.toString()`. The locals serve no purpose. They have the same names as the fields, and they shadow them, which makes the method harder to read and easy to get wrong if someone edits one side and not the other. Because the locals use the field names, the append chain can stay exactly as it is. Once the declarations go away, those names resolve to the instance fields.

The fields are ints. Reading them directly or through a snapshot gives the same values in ordinary single-threaded use. I keep the `superString` local and its position because it is not redundant in the same way. A test should check that the string starts with "CompositeCountingTrigger(appOpenRequired=" and shows the current field values in order, plus the super string.